The report activity colours its centred text label through an opaque helper, `bk.b`, whose name gives no hint of its purpose. Readers cannot tell what it does. Colour lookup should go through the standard, self-explanatory support-library API so the code is readable and maintainable.

ImpeachActivity builds a centred TextView and sets its text colour from R.color.CT2 by calling bk.b with the activity's resources, the colour id and a null theme. That argument shape matches ResourcesCompat.getColor(Resources, int, Theme), so the helper is probably just that lookup under an unclear name. The fix is to call ResourcesCompat.getColor directly with the same three arguments and to drop the import of unnamed.bk. I prefer this over renaming bk, because the support-library call already says what it does and handles the old and new platform APIs.

I still need to confirm that bk.b really has the same behaviour, especially how it treats the null theme. Other files that call bk probably get the same change, and bk can go once nothing uses it. For a check, the label should still render in the CT2 colour.